DeviceTreeModel no longer matches the host panel it reads from. That panel now keeps its device nodes in a map field, gives roles through getType(), and offers a renamed device lookup. Bring DeviceTreeModel in line with the host so the device lookup and manager-node selection keep working.

At present findDevice casts what owner.host.getDeviceNodes().get(deviceId) returns to a DeviceTrackNode. The selection handling checks whether a UserNode is a manager through getInfo().getRole(), and then calls owner.host.findDeviceForNode on the first child. The host panel side is being reworked: other classes now read getInfo().getType() for the role and use renamed panel fields such as menuDeviceTree, broker, usersList and usersMap. So this class should follow those names. It will read deviceTrackNodeMap directly, compare getType() against RoleType.MANAGER, and call pickDevice. I'm keeping the behaviour the same and not adding accessors back on the host only for this class.

Nothing else changes. A missing node still gives null, and only a selected MANAGER UserNode is swapped for its first child. Any other selection returns d unchanged. So does a pickDevice result that is null or not a Device2. The code still calls getChildAt(0) without checking, which is worth a look. A test should pin down findDevice for a present id and a missing id, and the manager-node path with a Device2 result and a non-Device2 result.